DeviceEvent no longer exposes the device's MAC through a mac accessor; it is now addressed by a device identifier. The timeout listener still reads the old accessor, so it won't compile against the reworked event API. It should look up the device and log using the new identifier.

The timeout listener casts the message body to TimeoutType. If the body is null, it logs a warning naming the device and returns. Otherwise it takes the event's MAC, fetches the RealTimeDevice from RealTimeDeviceCache, and warns and stops if the device is missing. Across the event listeners, getMac is being replaced by getDeviceId, so both places in this listener that read getMac have to switch. The value still serves as the cache key, so I keep the local variable name mac and leave the cache lookup as it is.

Several sibling listeners are also renaming handleEvent to doProcess and getPayload or getData to getMessageContent. This listener still reads getMessage().getBody() and its method signature is untouched, so I'm not changing those here, but I need to confirm they still compile. A test should check that a null TimeoutType and an unknown device both log the device id and return early.